The third-party pack plugin tells the model what kind of refresh it needs by passing bare integers such as 70, 72, 73, 76, 77, 78, 79 and 120. The meaning of each number lives only in scattered comments, so a reader cannot tell what a call like model.refresh(76) means. Nothing ties the sending side to the receiving side, where computeDependencies tests those same literals. Every refresh call site in the plugin and its test should use the shared named constants for these codes, and the behaviour should not change.

Today the view class, the pack request processor and the model all pass or test integer literals. The view sends 72 after updating pack flags or setting packs. It sends 120 when packMap is empty. On project load it sends 73 if updateModelDuringProjectLoad reports packs. Otherwise it sends 76, and it sends 76 followed by 120 when packMap is also empty. The populate-thread handler starts with 72 and switches to 70 when a pack is new to packMap. The processor sends 77 after a removal with no failures, 78 after adding a label and 79 after removing one. In the model, computeDependencies returns early on 120 and clears cached statuses on 72, 70 or 77.

The cause of the confusion is that these numbers are a protocol between the controller side and the model, but nothing names them. The comments I would otherwise keep, like "72 becomes 70 when new", exist only to decode the literals. A typo on either side would go unnoticed, because the sender and the receiver share no symbol.

The gui package already has an MvcConstants class, which is probably where these values come from, so I will refer to its fields. I will not define a new enum or local constants. Changing refresh to take an enum would alter the AbstractModel signature and every Observer that reads the id, which is a much larger change. Local copies in each class would defeat the purpose. Before I switch anything over, I need to confirm that each field has the same value as the literal it replaces. The mapping I expect is 70 to PACK_ADDED_CTE, 72 to MODEL_HAS_BEEN_UPDATED_CTE, 73 to IOC_HAS_BEEN_LOADED_CTE, 76 to NEW_PROJECT_CTE, 77 to PACK_REMOVED_CTE, 78 to LABEL_ADDED_CTE, 79 to LABEL_REMOVED_CTE and 120 to NO_CMSIS_PACK_AVAILABLE_CTE. If any value differs, the refresh behaviour silently changes, so this check matters more than the renaming.

There are a few edge cases to keep intact. On project load with no packs, both the new-project refresh and the no-pack refresh must still be sent, in that order. The message variable in endPopulateThread, addSoftwarePack and addIntegratedSoftwarePack is still an int that starts at the model-updated code. It must still switch to the pack-added code only for packs missing from packMap. The processor keeps refreshing on label add even when nothing changed. I will rewrite the comments to describe intent by constant name rather than by number.

Besides the view class, the same substitution has to happen in ThirdPartyModel.computeDependencies and in ThirdPartyPackRequestProcessor. The ThirdPartyPackTasksTest also calls refresh(77) directly and should use the pack-removed constant, so that it follows the shared definition. Other observers in the view layer that switch on these ids probably still compare against literals and need a look.

For tests, the existing test that refreshes with the pack-removed code and expects OK_WITH_INTERNAL_OR_EXTERNAL should keep passing. That shows the cache-clearing path still fires. A useful addition would assert that refreshing with the no-pack code leaves dependency statuses untouched, and that the model-updated and pack-added codes both reset them to be recomputed.